When showBanner runs again before an earlier IronSource banner finishes loading, the earlier banner's load callback puts the newest banner view into the container instead of the one that actually loaded. Each listener's callbacks should act on the banner view that listener was attached to.

Right now bannerView is a field. Inside launchBanner I create it with c0.a(activity, w.d) and attach an anonymous d.b.b.g1.a_2 listener whose load callback clears linearLayout_contenneurDeBanner and adds bannerView. The anonymous class reads the field when the callback fires, not when the listener is created. If a later call has already replaced bannerView by then, the earlier banner's load callback adds the newer, possibly unloaded view, and the banner that did load never shows. The method names d() and the others on the listener are unclear, but the one that logs onAdLoaded is the one that adds the view.

The fix is to capture the current view in a final local, loadedView, right after creating it, and have the callback use that. I prefer this over guarding with a check against the field, because capturing keeps each listener tied to its own view, which is what the callback means. The Facebook provider gets the same capture. Any other bannerView use inside this listener probably needs the same look. A test should call launchBanner twice, fire the first listener's load callback, and check that the container holds the first view.